The login view models mark an account as signed in by calling the legacy ApplicationSettings singleton directly, using a bare magic account-state value (2, true). The credit-card, email and confirmation-code verification flows should record the signed-in state through the user-session layer instead, so session state has one owner.

Right now onSignedIn in VerifyCreditCardScreenViewModel calls ApplicationSettings.getInstance().setAccountState(2, true) and then finishes the activity with RESULT_OK. The same call sits in VerifyEmailScreenViewModel and ConfirmationCodeScreenViewModel. The redesign layer reaches straight into a legacy settings singleton, and the meaning of "2, true" lives only in the callers. I want the session manager to own that meaning. So each view model looks up UserSessionManager through ServiceLocator and calls activateAccountState(). I chose this over wrapping ApplicationSettings again in each view model, because that would keep the magic numbers spread across the login screens.

activateAccountState needs to set exactly what setAccountState(2, true) set, otherwise signed-in detection elsewhere will drift. That still needs checking. The call has to stay ahead of the activity finishing or the exit handler. A test should resolve a fake UserSessionManager from ServiceLocator and confirm that onSignedIn activates the account state before the screen closes. Other callers of setAccountState probably need the same migration.